When a device has no Play Store app installed, tapping "Rate us" in the navigation drawer fails, because nothing can open a market link. "More apps" already falls back to the Play Store web page in this case. "Rate us" should do the same and open the app's store page in a browser.

In MainActivity, the rate_us branch builds a market://details?id= intent for the package name and calls startActivity with no guard. If no activity resolves that scheme, startActivity throws ActivityNotFoundException and the tap fails. The existing test rateUsAndMoreAppsOpenTheStoreOrElseTheWeb already expects "More apps" to fall back to a web search URL. I'll handle "Rate us" the same way: catch ActivityNotFoundException and start a VIEW intent for the http Play Store details page with the same package id. I prefer catching the exception over querying the package manager first. It fits the pattern the test expects and it also covers a handler that disappears between the check and the launch.

The test has to pin down both outcomes. The first assertion stays as it is: with no web handler registered, "Rate us" yields the market URI. After that the test registers resolve info for both web URLs, turns on checkActivities, and asserts that "Rate us" yields the http details URL built from APP. That proves the fallback runs.